JobCenterActivity's tab pager is written against unclear single-letter names: the fragment manager accessor, the pager adapter superclass and its page and count overrides. These should use the support library's named API so the activity builds and its tabs show their fragments as intended.

Right now the activity builds TabPagerAdapter from f(), extends android.support.v4.app.v, and overrides a(int) and b() to return fragments.get(pos) and fragments.size(). Those names are unclear and probably don't match what the support library offers. Because both methods carry @Override, any mismatch fails the build instead of leaving the pager quietly empty. The fix is to switch to getSupportFragmentManager(), FragmentPagerAdapter, getItem(int) and getCount(), and keep the bodies as they are. The other activities' pager adapters need the same treatment.

I keep the non-state FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The activity holds every fragment in its own list, so the pages are few and already retained. The constructor's FragmentManager must be the support type, and its import still needs a check. A test should confirm the pager shows one page per entry in fragments, in list order. It should also cover the case where the tab layout is hidden.